Submitting a high score currently counts as a success as soon as the server answers anything at all, even an error page. The player is then told the score went through when it did not. Only a real 200 OK should count as success. Any other answer should go down the same failure path as a lost connection, with the retry option offered. Also, when that failure path clears the form, it wipes out every item, including the one that should stay.

In ScoreForm, when submitTimer reaches 10, the code opens an HttpConnection to the submit URL, calls getResponseCode(), and ignores the result. After that it clears the form and reports success. Only an exception reaches the failure branch, which swaps okCommand for retryCommand. So a 404 or 500 looks like a successful submit. The simplest fix is to compare the code with HttpConnection.HTTP_OK and throw an IOException when it differs. That sends the case into the existing catch path instead of copying the failure UI, which is why java.io.IOException has to be imported. I should still check that the catch actually covers IOException, or a broader type.

The failure branch also clears items with a loop that runs while size() >= 1. That empties the form completely, which looks wrong because the retry screen probably relies on the first item. Changing the condition to > 1 keeps item 0. A test should send a non-200 response and check that the retry command appears and the form keeps exactly one item. It should also check that a 200 response still takes the success path.